The splash-screen binding class refers to data-binding types by the opaque names `d` and `ViewDataBinding.j`. Neither name is part of the androidx data-binding API it is meant to extend. The file should use the library's public type names so it reads clearly and matches the other binding implementations being updated. This also lets it compile against the published library.

Today `ActivitySplash2BindingImpl` imports `androidx.databinding.d`. It declares `sIncludes` as `ViewDataBinding.j`, and both constructors take a `d` bindingComponent. Those names are unclear and are not what the published data-binding library exposes. From how they are used, `d` is the binding component passed into `mapBindings` and the superclass constructor, and `j` is the included-layouts holder. In the public API those are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. The fix is to rename the types in the import, the `sIncludes` field, and both constructor signatures. Nothing else should change: the `mapBindings` call with count 2, `sViewsWithIds` mapping `R.id.splashImg` to slot 1, and the `ImageView` cast of bindings[1] all stay the same.

I could add aliases or shims instead, but a plain rename matches what the sibling binding classes are getting, such as `DfpBannerLayoutBindingImpl`, `HeadingRailsBindingImpl` and `FragmentClearAllBindingImpl`. Keeping them consistent matters because the generated mapper probably constructs these classes by signature, so any remaining `d` references elsewhere still need a look. There are no behavioural edge cases. A test only needs to confirm that the module compiles and that inflating the splash layout binds `splashImg`.